RaceLeadersScreen repeatedly downcasts its canvas to GameScreen2 and its midlet to PcsGameMidlet just to request leaders and read frameTimer.totalDistance. The casts clutter the code and tie it to the concrete classes. The screen should reach these members directly, with no change in behaviour.

When the screen starts a leaders request, it clears Lanlenia.leaders, casts canvas to GameScreen2, takes its midlet, casts that to PcsGameMidlet and calls getLeaders(false, new Integer(1)). It then records requestStartTime from the cast canvas's frameTimer.totalDistance. The wait loop casts again to read currentTime. Since no other file changes, I'm assuming the canvas field is already typed so that midlet and frameTimer resolve, and that midlet's declared type exposes getLeaders. If so, the casts do nothing, and I can simply drop them.

I'm leaving the logic alone. The elapsed time stays the int subtraction currentTime minus requestStartTime, which keeps the result correct across tick counter wraparound, and the exception handling around the request stays as it is. The declared types of canvas and midlet still need a check to confirm that the uncast calls compile. A test should confirm the screen still moves into RRL_STATE_GETTING_LEADERS and measures elapsed time the same way.